When a store-entry application is refused the first time, for example because no province/city/district was picked, and the user then fixes it and submits again, the request can go out carrying a store photo or business-licence image from the earlier, refused attempt instead of the ones just uploaded. A resubmission should always send the images uploaded for that attempt.

In ApplyEntryActivity, the submit handler checks the photo lists and then uploads each file through updateBase64. Each upload response writes either store_img or license_img, and as soon as both are non-empty it calls postApplyData. Both fields start as "" but nothing clears them between attempts. After a refused attempt (the region check apparently fires once both uploads are back), both fields still hold the old file names. On the next attempt, the first response alone satisfies the "both non-empty" condition, so postApplyData runs with one new value and one stale one. The fix is to set both fields back to "" right before the upload loop, once the photo checks pass. That way the trigger waits for this attempt's pair. I'm not adding a counter or changing the completion check. The existing check is right once the state is fresh.

The test needs the resubmission path. It uploads the photos and clicks submit without a region, then waits for the "请选择省市区" toast. Next it records which upload keys the server already holds, picks the region and submits again. Both store_img and license_img must be known uploads that are not in that recorded set. That catches a stale value in either field. The earlier region pick moves after the refusal.